In the alternate list skin, rows do not display images correctly when the image mode is anything other than "full". For those items the image views keep whatever visibility and image the previous bind gave them, so a recycled row can show the wrong picture or layout while scrolling. The subject text can also stay hidden after a recycled row had it hidden. This skin should handle the "normal" and half-image modes the same way the default skin does, and every row should show its own subject correctly regardless of what the row displayed before.

Right now this skin's bind code only acts when getFullImg() equals "full". In that branch it hides top_img_content and top_img_content_half, hides grid_item_background3 and shows background_blur. For any other value it touches nothing. A comment says as much: other values leave the views as the previous bind set them. In a RecyclerView that means a holder recycled from a "full" row keeps the full-image setup and the old picture. The subject view has the same kind of problem. The code sets txtSubject_option01 to INVISIBLE when getSubject_align() is "hidden", but nothing sets it back to VISIBLE, so hidden rows leak into other rows.

The default skin's modes are what I'm matching. For "normal" I show top_img_content and hide the half, full and full_gra views. I load IMG_FILE with Glide, using asGif() when the path contains ".gif" and override(400,400) otherwise. I show grid_item_background2, hide grid_item_background3 and hide background_blur. Any other value falls through to the half layout. That shows top_img_content_half with the same Glide logic, shows grid_item_background3, and hides grid_item_background2 and the blur. Because the last branch is a plain else rather than an explicit "half" check, every value is covered, and no state can be left over from a previous row.

For the subject, I set txtSubject_option01 to VISIBLE just before the try block that may hide it. Every bind then starts from a known state. The existing "hidden" handling still sets it to INVISIBLE after that.

A test should bind a holder as "full", then rebind it as "normal" and as another value, and check that only the expected image view and background are visible each time. It should also bind a "hidden" subject and then a non-hidden one, and check that txtSubject_option01 is visible again. I'd also like to check that GIF paths go through the asGif route in both new branches.